The ad adapter base classes log their lifecycle events through two different calls. The banner and combined adapters use `AdsLog.log`, and the native and interstitial adapters use `AdsLog.d`. Because of this, adapter event tracing such as adLoaded, adAttached, adClicked and the impressions does not go through one consistent debug path, and there is no single level to filter or control. The goal is for every adapter base class, banner included, to emit these event traces as debug-level messages through the same logger entry point. The tag, message text and adapter behaviour stay as they are.

In the banner adapter, each lifecycle method starts by calling `AdsLog.log(TAG, createEventLogMessage(...))`. This covers adLoaded, adAttached, adRenderedImpression, adViewableImpression, adMuted, adRequested, adClicked, adSizeChanged and adMetaChanged. The `isActive` guard comes next, then state logging, event reporting and the listener callbacks. The trace is written before the guard, so inactive adapters still produce it. That ordering is worth keeping, because the trace is often the only sign that a provider fired a callback late.

The combined adapter has the same `AdsLog.log` pattern. The native and interstitial adapters call `AdsLog.d` with their `logTag`. The project is moving these traces to `AdsLog.Logger.debug`, so all four base classes and the other adapter bases change together. If I converted only the banner adapter, the split would remain and filtering by level would still give uneven results.

I'm keeping this change mechanical. Each call gets the same tag and the same message expression as before. For adSizeChanged and adMetaChanged, that message is still `createEventLogMessage(...)` concatenated with `getAdSize()` or the parameters map. I am not moving log lines, merging them into a helper, or changing message wording. Anyone grepping logs for "adLoaded" or "adClicked" should still find the same text. I thought about adding a helper on the base adapter that wraps the debug call with the tag. I decided against it, because each class builds its tag differently (`TAG` here, `logTag` in native and interstitial), and a helper adds indirection with no real benefit. I also need to check whether `AdsLog.log` and `AdsLog.d` have other callers before anyone removes them. Whether they should be deprecated can be decided separately.

One edge case is that `AdsLog.log` may have emitted at a level other than debug, so these banner messages might now be hidden under a stricter log configuration. That is intended, since the messages are diagnostic. I should still check how `AdsLog.Logger.debug` is gated, to be sure it doesn't throw or behave differently when debug logging is off. The native adapter's `preRequestAd` also switches to `Preconditions.checkNotNullWithMessage` in the same sweep, so I need to confirm that function exists. I also need to confirm that it still throws with the same message for null options or a null listener.

For tests, a fake logger installed behind `AdsLog.Logger` lets me assert that each banner lifecycle call produces exactly one debug entry with the expected tag and message. For adSizeChanged, the message should include the ad size. The entry should appear even when `isActive` is false, while the reporting and listener effects do not happen. Existing tests for state logs, reported events and listener callbacks should pass unchanged.